In the data sync screen, uploads and downloads run at the same time, and their replies are sometimes handled as the wrong kind. Upload results get treated as downloaded data, or downloads are ignored, so synced data or feedback is lost. Each reply should be handled by its actual type.

Right now processSuccessResult decides how to treat a reply by checking the shared `method` field: "uploadDatas" goes to the upload branch, which reads isSuccess and Msg and shows a toast, and "getDatas" goes to the download branch. Requests are sent concurrently, though, and `method` holds only whichever call was made last. When a reply comes back, that field may already name a different request, so the reply goes down the wrong branch or matches neither.

The reply itself is the only reliable source. Download responses carry a "tabName" field and upload responses probably do not. So I'll parse res, read tabName with CommonTool.getJsonString, take the upload path when it is empty, and take the download path otherwise. I'm assuming getJsonString returns "" for a missing key rather than null. That needs checking, or the equals call could throw. I also need to confirm that no download reply can come back without a tabName. The alternative is to tag each request or give it its own callback. That would be cleaner, but it means touching BaseActivity's request plumbing. A test should fire an upload and a download together and check that each reply reaches its own branch.